Classes like ApiRequest, NetworkUtil and ToastUtil are imported from single-letter packages with unclear names, and the pull-to-refresh listener goes by several different names. This makes the search fragment and its sibling screens hard to navigate. The wanted outcome is descriptive package and listener names used the same way across screens, with no change in behaviour.

KeywordSearchFragment currently imports ApiRequest from com.dortavel.c and NetworkUtil and ToastUtil from com.dortavel.f. It also wires resultListView through PullToRefreshListView.IXListViewListener. Other screens are inconsistent: some use IXListViewListener and others RefreshListener for the same refresh/load callback. I'm moving the network class under com.dortavel.net and the general utilities under com.dortavel.util. I'm settling on one listener name, RefreshLoadListener, for every caller of setmListViewListener. That name says the listener handles both refresh and load-more.

This is a mechanical relocation, so only the import lines and the anonymous listener's type change in this fragment. The onRefresh body stays the same. UserPhotoUtil stays in com.dortavel.f for now, and it is probably not moved in this pass. Every other user of the moved classes and of the old listener names has to be updated in the same change, or the build breaks. A build of the whole app is the real check. After that, I'd do a quick pull-to-refresh and load-more smoke test on the search screen to confirm the callbacks still fire.